Recycler view types are bare integers (15 for repair rows, 13 for inbox, 2 for hotdeals, 5 for gallery, 11 for receipts, 6 for my-unit rows). These are scattered across models, adapters and screens, and must agree by coincidence. Give each view type a single named definition that every caller refers to. That makes mismatches harder and the code readable.

In RepairActivity, each repair row is built as new MyUnitRepairListModel(15). The adapter does not read that number: MyUnitRepairListAdapter hard-codes 15 both in getItemViewType and in the onCreateViewHolder switch. Other places repeat the pattern. Some models, such as InboxListModel, HotdealListModel, GalleryModel and MyUnitReceiptModel, ignore their constructor argument and pass their own literal to super. A typo in a place whose value is actually read, such as the adapter's switch or getItemViewType, silently breaks inflation or throws "No match for …".

I'll put named int constants in one ViewType holder in the viewholder package. In RepairActivity I only swap the literal for ViewType.TYPE_REPAIR_LIST and add the import. Behaviour is unchanged as long as the constants keep the old values. The constants must be compile-time ints so they stay legal as switch case labels. The same swap goes into TabRepairListFragment, the adapter, the models and the fragments. A test should check that the repair model's type equals what the adapter's getItemViewType returns, and that onCreateViewHolder accepts it.